The recharge screen's data holders are now `DownloadQueue` objects, which carry the title as `queueName` and have no `hint` field. The refresh listener still reads `hint`, so it no longer builds. The listener must compare and show the recharge hint from the current model.

Right now the refresh listener parses the response into `rechargeBackup` first. It then compares the backup's `hint` and `items` with `rechargeData`'s. If either differs, it parses again into `rechargeData`, hides `loadingPage`, sets `hintView` from `hint` and rebinds the items. Since `rechargeData` and `rechargeBackup` are declared as `DownloadQueue`, the title now lives in `queueName`. I keep the same flow and switch both the comparison and the `setText` call to `queueName`. The first-load listener gets the same switch.

`parseRechargeList` probably fills `queueName` now, but that still needs a check. If it leaves `queueName` null, the `equals` call on the backup throws. A test should pin down three things: an unchanged response leaves the shown hint and list untouched, a changed title rebinds, and `hintView` ends up showing the parsed title.